A privacy switch set by the user can be lost. When one thread reads a switch whose row doesn't exist yet and fills in the default, while another thread is setting that same switch, the default can overwrite the user's choice. A read must never clobber a concurrent set.

getPrivacySwitch queries my_private_info for the type's row. The comment I'm adding says that when the row is missing, a default gets written, and I should confirm that in the body. setPrivacySwitch builds ContentValues and writes the row, then mirrors some keys into AppConfigManager. Neither method holds a lock. So a getter can see "no row", a setter can write the user's value, and then the getter writes its default over it. That is a check-then-act race across the two methods.

The simplest fix is to mark both methods @Synchronized on the manager instance. The getter's query-and-default then runs atomically with respect to any set. A database-level transaction would also work, but it wouldn't cover the AppConfigManager mirroring. Per-key locks would be more complex than this low-traffic path needs.

This only helps if both paths go through the same MyPrivateInfoManager instance. It's probably a singleton, but that still needs a look. Any other code that writes my_private_info directly stays outside the lock.

A test should run a get on a missing row concurrently with a set on the same type, then check that the stored value is the one that was set.